The generated factory that builds ScreenComponent17.ScreenDependencies still declares and casts three of its dependencies as the old ServiceLocator, ServiceLocator3 and ServiceLocator7 types. Configuration is now read through the toggle and data config use cases in ru.taltavia.qpay.api.config.domain.usecase, and the neighbouring builders are moving to those types. Left alone, this factory no longer matches what the screen expects and what the graph provides, so the wiring breaks at compile time or with a cast failure. The screen should receive GetToggleConfigUseCase and GetDataConfigUseCase in those slots, with every other dependency and its position unchanged.

Today ScreenBuilderFactory3 holds fifteen Provider7 fields. Its get() reads each one, casts the value to a fixed type and passes it to the static createBuilder, which forwards everything unchanged to the ScreenComponent17.ScreenDependencies constructor. Three of those types are stale. Position two is cast to ServiceLocator, position three to ServiceLocator3, and position ten to ServiceLocator7. The constructor javadoc lists the same types, because position is what decides the wiring.

The cause is the move of configuration access onto the use cases in ru.taltavia.qpay.api.config.domain.usecase. The sibling factories are already switching. ComponentBuilderProvider6 now casts both its serviceLocator7Provider and serviceLocatorProvider results to GetToggleConfigUseCase, and its serviceLocator3Provider result to GetDataConfigUseCase. CheckoutArgsFactory and DynamicUiBuilderProvider get the same mapping for serviceLocator and serviceLocator3. I follow that mapping here. Position two becomes GetToggleConfigUseCase, position three becomes GetDataConfigUseCase, and position ten, the former ServiceLocator7, also becomes GetToggleConfigUseCase. The change touches the two imports, the createBuilder signature, the three casts in get() and the javadoc, which must keep naming types in position order.

I deliberately keep the parameter names serviceLocator, serviceLocator3 and serviceLocator7 and the field names serviceLocatorProvider, serviceLocator3Provider and serviceLocator7Provider. Renaming them would spread through the constructor, the create method and the fields for no behavioural gain, and the other factories in this change also keep the old names. I also avoid wrapping the use cases in adapters that still look like ServiceLocator types. That would preserve the old signatures but hide the real dependency from the screen, and it would diverge from how the neighbouring factories are being updated.

The subtle edge case is that GetToggleConfigUseCase now appears twice, at positions two and ten. Once two slots share a type, neither the compiler nor the cast can catch a swap between them. The only guard is that get() passes serviceLocatorProvider into slot two and serviceLocator7Provider into slot ten, and the order stays exactly as it is. The inline comment about reordering already warns about this. It is now sharper, because a swap here would not fail a cast. Beyond that, a provider that still yields an old ServiceLocator-type object now fails in get() with a ClassCastException before createBuilder runs, and any providers after it in the argument list are not called.

Other parts still need a look. The ScreenDependencies constructor must actually accept GetToggleConfigUseCase, GetDataConfigUseCase and GetToggleConfigUseCase in positions two, three and ten; I expect that is among the unseen changes, but I will confirm it. The module that creates this factory must bind use-case providers to provider2, provider3 and provider10. Any other callers of createBuilder also need updating. I will also search for remaining casts to ServiceLocator, ServiceLocator3 and ServiceLocator7 elsewhere in the graph.

A test should build the factory with fifteen stub providers and give two distinct GetToggleConfigUseCase instances to provider2 and provider10. It should then check that the resulting ScreenDependencies holds each instance in its own slot, which pins down the ordering no cast can check. It should check that the GetDataConfigUseCase from provider3 lands in position three. A second case can feed an old-type object into provider2 and assert that get() throws a ClassCastException.